When the next page of a footer-loaded list fails, the screen shows "加载失败". After that the list stalls instead of asking for that page again. This happens in my treasure records, my wins and the prize-address list, and a member can lose the rest of the list. A failed page should be retried when the member scrolls on, and the list should still reach its end.

In the treasure-records fragment and in ReceivePrizeActivity, the failure callbacks only stop the refresh or progress indicator and show the snackbar. The list keeps its loading flag set and keeps the advanced page index. The list then probably never fires load-more again, or it skips the failed page. The wins screen already steps back the page index, but it also leaves loading set. So in every case the callback should clear loading and roll back the index. Then the next load-more asks for the same page again, the same way a non-"1" response code is already rolled back.

To pin this down, I want one shared test step in Flows. It makes the server fail the next call to the given endpoint, scrolls to the list's end, and waits for the "加载失败" snackbar and dismisses it. It then scrolls back to the top, idles, and scrolls to the end again. The records test compares the row count with a clean full load, which catches skipped or duplicated pages. The wins test and the address test call the same step before their existing checks.